The search tab test helper that moves focus onto a named item only ever presses one direction along the list. If focus already starts past the target, because the screen now opens with focus somewhere else, it never gets there and the test fails. It should find items on either side.

Today `focus` presses keys up to 30 times until the outline contains "> " + text. In the side menu (outline contains "> [") it alternates RIGHT and DOWN to get out. Otherwise it always presses the given `key`. That assumes the target lies ahead in that direction. Screens probably now place initial focus on a button when they open, as the player test's `toControls` change suggests. So focus can start beyond the target, and pressing the same key just pins it at the end of the list.

I'll keep the single loop and its 30-step budget, and switch direction halfway. For the first 15 steps I press `key`. After that I press the opposite direction: UP if `key` is DOWN, and DOWN for any other key. That last case is only right when callers pass UP or DOWN, so I should check the callers. The menu handling stays as it is. Fifteen presses should cover the list lengths these tests use. The final assertion still shows the outline when the target isn't reached.